The download-complete receiver in ADActivity hardcodes the raw strings "extra_download_id" and "android.intent.action.DOWNLOAD_COMPLETE". A typo in either would fail silently and the receiver would never fire or would log a wrong id. Both should come from the framework's own definitions.

Right now the activity registers its BroadcastReceiver with an IntentFilter built from the literal action string "android.intent.action.DOWNLOAD_COMPLETE". In onReceive it reads the download id with getLongExtra("extra_download_id", 0), logs it, and calls queryDownloadStatus(). The values are correct today, but they duplicate what DownloadManager already publishes as ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. Nothing checks the spelling at compile time. A mistyped action would leave the download-complete receiver never triggering. A mistyped extra key would quietly return the default 0.

I'll swap in the DownloadManager constants. Behaviour stays the same: the same action is filtered, the same extra is read, and the default of 0 is kept. I also need to confirm that DownloadManager is imported, since the activity probably uses it already for enqueueing. This is a constant-for-literal swap, so a test would only need to confirm the receiver still fires on completion and logs the real id, not 0.